Network and preference helpers are scattered and named inconsistently. Ad managers and the speed-test screen reach the same operations under different names: ad error text is "describeError" in one place and "getErrorMessage" in another, and the store link is "openMarket" in one place and "openMarketLink" in another. VIP status is read through both a VIP helper and the preferences class. I want one network helper with a single name for each operation, and the preferences class in the app's root package. This matters so ad logging and connectivity checks behave the same everywhere and new code has one obvious call to use.

In NativeBaseAdManager, AppPrefs comes from the settings package and network calls go through NetworkUtil. The AdMob onAdFailedToLoad callback logs the error text through NetworkUtil.describeError. Each of the three load paths returns early for VIP users, then returns early again when NetworkUtil.isNetworkAvailable is false. InterstitialAdManager already turns the same AdMob error code into text through a method named getErrorMessage. TestSpeedFragment uses both openMarket and openMarketLink for what is plainly the same action. So one operation has several spellings, which is the real problem.

I'm moving everything to a single NetworkUtils class and the root-package AppPrefs. I'm not leaving the old NetworkUtil behind as a forwarding shim, because that keeps both spellings alive. Here, isOnline is true only when the active network info is non-null and isConnected. I still need to check whether the old isNetworkAvailable also required isConnected. If it didn't, a device with a network that is present but not connected will now skip ad loads, which I think is the right result. I also need to compare the strings describeError produced against getErrorMessage's text for the AdMob ERROR_CODE values. If they differ, the logged error values for this ad unit change, and dashboards may split.

Every other caller of NetworkUtil, settings.AppPrefs and VipHelper needs updating in the same step, or the build breaks. Tests should pin three things. First, isOnline is false when there is no active network and when the network is not connected. Second, getErrorMessage returns the expected text for each known code and something sensible for an unknown code. Third, the native ad load paths still return early for VIP users and when offline.